The shared brand colour in the theme package is named `fer`, which says nothing about what it is. Screens across the app use it for borders, tints and backgrounds, so readers cannot tell it is the app's main theme colour. It needs a descriptive name, with every screen showing the same colour as before.

The theme colour file defines `fer` as Color(0xFF3E54AF), next to siblings named `one`, `two`, `three`. It is unclear what `fer` is meant to stand for. Every screen that wants the app's accent imports it. In this file it is only used for the 2.dp border of the retry OutlinedButton on the no-internet view in `images`. Elsewhere it also sets icon tints in the quotes editor's `alert`, a category tile background in `Imagecategories`, and dialog borders in `SimpleAlertDialog`.

I am renaming the value to `defaultThemeColor` and keeping the same hex value, so nothing changes visually. I am not adding a typealias or a deprecated `fer`, because that keeps the unclear name alive. A plain rename means every importer has to switch at the same time, and any file still importing `fer` will fail to compile. That failure is the check I rely on. Some other files probably also use it and still need updating. No behaviour test is needed beyond a clean build. A screenshot check of the retry button could confirm the border colour is unchanged.